Three things go wrong on the create-live screen. A large room id that comes back as "1.2345678E7" is not stored. A failed cover upload leaves the loading spinner up with no message. After the logo panel is opened and closed, a cover picked next is taken as the logo. Each of these should just work, so that a live can be started reliably.

In createLiveRoomResult the room id arrives as an Object that Gson holds as a double. The current code strips ".0" and calls Integer.parseInt. That works for "1234.0", but an eight-digit id prints in scientific notation, and parseInt throws on it. I'll parse the string with BigDecimal and take intValue, which handles both forms. In the upload observer, onError is empty. The spinner stays up and the user hears nothing. I'll show "上传失败,请重试" and then go on the way success does: try the next file if there is one, otherwise call uploadSuccess with what has already uploaded. Before that I'll call showLoading(null, 0), which probably ends the spinner; that still needs a look. The logo panel sets isLogoSet to true and nothing resets it, so the iv_select_img click should set it back to false.

For tests, I'll pass 12345678.0 to the result method and expect "12345678" to be held. I'll stop the server, pick a cover, and expect the failure toast with the dialog no longer showing. Picking a picture has to be split from waiting for "上传成功" so the failure case can reuse it. A further test opens the logo panel, closes it, and starts the live. The room's picture should hold the uploaded file and liro_logo should stay empty.